The AttendanceViewModel constructor parameter `decoder` is misleadingly named. It does no decoding: it takes a cache key and returns the stored raw string, or null if nothing is there. Callers configuring the view model need a name that matches its role as the read side of the cache, next to `cacheWriter`.

Right now `decoder` is a `(String) -> String?` with a null-returning default. The private `read` helper calls it with the result of `cacheKey(key)`, wrapped in `runCatching`, and only afterwards hands the string to `json.decodeFromString`. So the real decoding happens in the JSON step, and `decoder` is just a key lookup. The DI wiring confirms this: it passes a lambda that calls `prefs.get(key)`, drops blank values and swallows exceptions. Calling that a decoder hides that it is the counterpart of `cacheWriter`.

I'll rename the parameter to `cacheReader` and keep its type, default and behaviour as they are. Inside `read`, only the call site changes. The named argument in the DI provider must change at the same time, because it is passed by name. Other call sites that use named arguments, probably tests, still need a search. A test should check that a value returned by the reader is decoded, and that a throwing reader is treated as a cache miss.